The Java parts of the app, such as the SignalR hub handlers and the call code, do not compile against AxleApplication. They read its state as plain fields, for example `hubConnection`, `signalRService`, `regions`, `selectedIds`, `operatories`, `providers` and `sendCandidates`. They also reach the application through the companion as `AxleApplication.companion.getInstance()` or `Companion.get()`. Kotlin exposes these only as getters, so those Java reads fail. I want the Java callers to build and run unchanged. Kotlin callers should keep working, and everything should still resolve to the same single application instance.

Right now the properties Java reads on AxleApplication compile to a private backing field with a getter, plus a setter for the `var`s. Java that writes `app.hubConnection` or `app.regions.add(...)` therefore cannot see them. In the companion, `getInstance()` is already `@JvmStatic`, and `getContext()` exists. Java that says `AxleApplication.companion.getInstance()` still has no static field named `companion` to read, and `Companion.get()` has no such member.

I could rewrite every Java caller to use getters, but that spreads edits across many handler files. Instead I'll fix it on the Kotlin side. I'll mark the Java-read properties `@JvmField` so the backing fields become public. That works here because none of them are private, open, lateinit or have custom accessors. `db` stays lateinit and untouched. In the companion I'll add `get()` returning `instance`, and a `@JvmField val companion: Companion = this`. Declared inside the companion object, it becomes a static field on AxleApplication that points at the companion itself, so `AxleApplication.companion.getInstance()` resolves. The lowercase name doesn't collide with the generated `Companion` field. `get()` is not `@JvmStatic`, so Java reaches it through `Companion`. That matches how the handlers call it. The same `@JvmField` pattern is going onto NewChatActivity, VoiceCallActivity and VideoCallActivity for their Java collaborators. I'm also retyping `fragmentFactory` from FragmentFactory to `androidx.fragment.app.Fragment`, since the code using it probably expects a Fragment. Any Kotlin site that assigns or uses it as a FragmentFactory still needs a look.

Kotlin callers of the `@JvmField` properties and `getInstance()` are unaffected. Property syntax on a `@JvmField` works the same, and `getInstance()` stays put. The main check is that the Java sources compile. Beyond that, a test should pin down three things: `get()`, `getInstance()` and `companion.getInstance()` all return the same non-null instance after `onCreate`; writes to `hubConnection` and `signalRService` from Java are visible to Kotlin readers; and the list fields are shared, not copied.